StarHelper still uses the old task-executor package. It schedules the follow-star sign-tips work with TaskPriority, and it opens the star application page through AppUtil.openUrl with an empty second argument. The library has moved to cn.brivovia.library.task, with TaskMode replacing the priority type, and URL opening now belongs to BrowserUtil. StarHelper needs to follow these moves so it builds again and behaves as before.

Today StarHelper imports TaskExecutor and TaskPriority from cn.brivovia.library.taskexecutor. After a successful follow it submits a SignTipsTask built with TaskPriority.NORMAL. The apply page URL is built with AppUtil.buildUrl and then opened with AppUtil.openUrl(url, ""). The task library now sits under cn.brivovia.library.task. SignTipsTask and SignTipsShowTask are becoming BaseTask subclasses whose constructors take a TaskMode, so the old TaskPriority argument no longer fits. AppUtil, as it is being reshaped, builds URLs and opens pages through BrowserUtil.openUrl. I probably shouldn't rely on its old openUrl staying around, so calling BrowserUtil.openUrl(url) directly is the straightforward choice. The empty second argument carried nothing, so dropping it shouldn't change behaviour. I still need to check that BrowserUtil.openUrl handles the host-prefixed URL the same way.

The edits are mechanical. I swap the imports to cn.brivovia.library.task.TaskExecutor and cn.brivovia.library.task.pool.base.TaskMode, add the BrowserUtil import, and pass TaskMode.NORMAL where TaskPriority.NORMAL was passed. The caller name string stays as it is. TaskExecutor.execute has to accept a BaseTask, which is worth confirming. A test should check two things. Following a star still runs the sign-tips task only when hasFollow is true. The apply page still opens at "/star/apply.html" with the starUcid and pageType=common parameters.